The patient type still carries the odd versioned name Patient9, which leaks into interfaces such as ManagedComponent and AuditTarget and into every screen that attaches to, loads or audits a patient. The code should refer to the patient type by a plain name, so signatures read clearly and consistently across the codebase.

In ManagedComponent, attachTo takes a TemplateComponent and a Patient9, and recordAudit takes a Patient9. The numeric suffix is unclear and adds nothing. The type is being renamed to Patient project-wide, so this interface has to follow. If I renamed only the implementations, their overrides would no longer match. The interface and its implementors have to change together. I'm doing a straight rename rather than adding an alias or a bridging subtype, which would leave two names for one concept. The parameter names, attachTo's javadoc and the other members stay as they are.

Beyond this file, everything that touches the type needs the same edit. That includes AuditTarget's canAudit and recordAudit, MedicalDrawingScreen, DrugSearchPanel, the loadPatient overrides, PrintLayout, TimedWriteTask and the static Patient.loadLocalPatients call. Related types such as PatientEvent2 are being renamed in the same pass, so call sites like getCurrentEvent need to be updated too. I should search for any remaining Patient9 references. No behaviour changes, so the real check is that everything compiles and the existing attach and audit tests still pass.